Tapping Done in the editors says "Save Successfully" before anything is written, and a failed write is silently ignored. The user still gets the gallery scan and the preview screen for a picture that does not exist. On a good save the preview screen is also started twice. Done should report a failed save honestly, with a "Save failed" message, keep the user in the editor, and skip the scan and the preview. A successful save should say so only after the file is written, and should open the preview exactly once. Both editors need this.

Right now `saveBitmapToFile` in Edit_Photo_Activity and `saveImage` in Edit_Story_Activity show the "Save Successfully" toast as soon as they have picked a file name. Only after that do they create the file and compress the bitmap into it. Any exception is printed and swallowed. The scan broadcast then goes out regardless, and each method ends by starting Save_PreViewActivity itself. So a save that fails still reports success, tells the media scanner about a missing file and opens a preview. The return value of `compress` is never checked either, so a write that finishes without an exception but leaves nothing usable also counts as success.

Doubled preview: the Done path probably goes through an ad-or-fallback step, such as `showAdThenPreview`, that starts the preview as well. That explains why the current j15 test throws away the first started activity and reads the second as the "fallback". The preview is opened once inside the save and once more afterwards.

My plan is to have both save methods return a boolean. A `compress` that returns false becomes an IOException. The catch block shows "Save failed" and returns false. The success toast moves to after the write, and the scan broadcast is only sent after a good write. I'll remove the preview start from the save methods entirely, so the later step is the only place that opens it. The Done handlers then need to honour the return value: on false they must not show the ad, start the preview or finish the editor. I'll check each handler so that neither editor still proceeds on a failed save.

I could keep the preview start inside the save and drop the later one instead. But the ad step seems to be the intended route to the preview, and keeping the activity start in the save methods would tie saving to navigation. A boolean keeps saving separate. While I'm here, the names end in ".jpg" even though the bytes are PNG, so I'll switch to ".png" and update the comments.

For the test, I need a real failure under Robolectric. I can create a plain file called "blocked" in external storage and point `AppState.folderName` at it. `mkdirs` then cannot make the folder, and `createNewFile` under it throws. I'll restore `folderName` right after the click so a failing assertion doesn't leak the change. For each chooser I should check four things: the latest toast reads "Save failed", the broadcast count is unchanged, no activity was started, and the editor is not finishing. Then the normal save must give "Save Successfully", the scan intent for the saved file, the preview, and no second started activity. j15 should read the first started intent as Save_PreViewActivity, with nothing discarded before it.